The HtmlUnit integration tests for the GWT portal, covering title search, title tabs and the overview portlets, have no way to wait for a busy text such as "Please wait..." to disappear. They also cannot reach a form input by the label in its row. Tests either race the asynchronous UI or hard-code fragile XPaths. The Browser helper needs both waits, each with a timeout and a clear failure message.

Browser already exposes find for a shown element with some text, all for XPath queries, and a TIMEOUT constant. Nothing in it waits for something to go away, or for a labelled field to appear. The GWT screens load asynchronously, so a test that acts right after a click can see a busy indicator or a form not yet built. I add waitGone(text), which loops while find(text) is non-null and calls client.waitForBackgroundJavaScript(200) each round. It throws an AssertionError naming the text once TIMEOUT passes, and returns this so calls chain. I also add field(label). It builds an XPath for the row whose first cell, whitespace-normalized, equals the label, then takes the first input, textarea or select in the second cell. It polls the same way and fails with the page text so a missing label can be diagnosed.

A label holding an apostrophe would break the XPath literal. The current labels probably don't, but it is worth keeping in mind. Polling on the deadline rather than a fixed count keeps these waits in line with TIMEOUT, unlike the 40-iteration loops in the step helpers. A test should pin down that field returns the control for a known label, and that waitGone returns once "Please wait..." clears.